The test helper class Drive carries its own copy of the phone: it mounts and empties the SD card, teaches Robolectric's media player to open files and addresses and read WAV lengths, and finds the service the app started last. The start driver, which runs the app from a command file, needs the same SD card and media player but cannot borrow them from a test helper, so the two could drift apart. The phone's behaviour should be played in one place, shared by the tests and the start driver. Running a started service should be the device's job, not the test's.

Today Drive.sdCard sets ShadowEnvironment's storage state to mounted, sets Config.SDFLAG, and deletes and recreates Config.SDPATH through a recursive private delete. Drive.mediaPlayer installs a ShadowMediaPlayer.MediaInfoProvider. That provider reaches into DataSource's private dataSource field by reflection. For an http address it returns null unless the server answers 200. For a local path it needs an existing file. It then reads the 44-byte WAV header and takes the length as bytes * 1000 / byteRate, or 0 when byteRate is 0. Drive.startedService drains the application's started-service queue until it finds the wanted class. FavoritesTest then builds MusicService by hand with Robolectric.buildService.

The trouble is where this code sits. None of it is about fingers or eyes, which is what Drive's comment says the class is for. The start driver also needs a mounted SD card and a working media player when it launches the app. If the driver copied this code, every fix would have to land twice, and the WAV-length rule could quietly differ between the two. So the phone moves into a shared device.Device class: the SD card, the media player, and running started services the way Android would. It sits alongside the address book, broadcasts, alarms and pushes that the driver also wants.

I keep Drive.sdCard and Drive.mediaPlayer as one-line delegations to Device.sdCard and Device.mediaPlayer rather than deleting them. Existing tests probably call them, and keeping them means those call sites need no changes. startedService goes away completely. Its only job was to hand an intent back so the test could build the service itself. Now Device.services runs whatever the app started, and Device.running(MusicService.class) reports whether the service is live. FavoritesTest changes to match: it drops its Intent and Robolectric imports, calls Device.services, and asserts on the running service. I still need to check whether any other test calls Drive.startedService. The project has to compile without it.

Drive also loses several imports that become unused: Environment, RuntimeEnvironment, ShadowEnvironment, ShadowMediaPlayer, DataSource, File, InputStream, Field, HttpURLConnection and URL. Duration stays. The sdCard comment currently says Config reads the card's state once when it loads. That is about the device now, so I point the comment at Device instead. AppDriver's run method should call Device.sdCard and Device.mediaPlayer before it launches the launcher activity, so the app loads with the card already mounted.

The edge cases have to carry over exactly. A refused or non-200 address must still fail to open. A missing file must still yield null. A zero byte rate must still give length 0 instead of dividing by zero. Any exception must still return null. The SD card must still start empty on every call, with nested folders deleted first. Device.setUp also clears its map of running services and its per-WebView record of the last loaded page. Whatever calls setUp, probably ServerRule, has to do so before each test, or services from one test would still be running in the next.

For tests, FavoritesTest should still pass as it is: the download toast appears, MusicService ends up running through Device.services, and the favourite plays from the saved file. A media test that plays a local WAV and checks the reported duration would pin down the header arithmetic now that it lives in Device. A check that sdCard leaves Config.SDPATH present and empty, even after an earlier test left files in it, would pin down the reset.